Bookmarks made in the page-image reader never reach the bookmark list in the overview's contents, because the reader keeps them in its own preferences while the overview and contents read the book's mark store. The page numbers it queues for the server also start at 0, so the server records the wrong page. The reader has no contents button of its own, and a corner tap can toggle more than once. Bookmarks should be stored where the overview finds them, numbered from 1, synced only for real books, and the contents should open from the reader.

Right now toggleBookmark returns at once for a preview and otherwise flips the page's string in a "PIC_Bookmarks" string set in the book's INK_ preferences, then queues an add or delete through CommonUtils.updateSyncStatus with that page. The page passed in comes from handleBookmarkTap, which uses quadeRo.currentItem, a 0-based index. When the pages are built, CanvasState.pageNumber is also set to the 0-based index. JPGView, the overview and its contents read bookmarks from the book's MarkStore, so nothing the reader saves ever shows up there, and the server receives page 0 for the first page.

The fix is to use the same store everyone else reads. readerController is declared to build the contents intent but stays null until something sets it, so I create it in onCreate as a PreviewPresenter over a fresh PageState, laid out from the pages model, and use its buildBookmark(detail, this) to get the book's MarkStore. A bookmark there is an Annotation of kind 0 whose owner is the page number as a string. Toggling loads the marks, removes any kind-0 mark with that owner, and adds one if none was removed, then saves. Going through the presenter rather than writing a separate preference key means the reader and the contents cannot disagree on where marks live. For that store to be named the same by JPGView and the overview, I also set JPGView.bookKey from the book's documentId and BookInfoBean.preViewBook from the preview flag as soon as the extras are read.

Page numbers move to 1-based throughout: CanvasState.pageNumber becomes index + 1, and the toggle uses the shown page's firstPageNumber when its touch view is available, falling back to currentItem + 1. Previews now keep their bookmarks locally as well, since the overview of a preview should show them too, but only non-previews are queued for MarkSync. If bookDetail or the presenter is missing, the toggle just does nothing.

handleBookmarkTap currently both tests the corner and performs the toggle. As I understand it the page calls it for each of its events to decide whether to leave them alone, so toggling there can fire more than once per tap. I turn it into a pure predicate: not a long press, x at or beyond 85% of the width, y at or within 15% of the height. onSingleTapUp then toggles exactly once when that holds and returns true.

The reader also needs a contents button. I add an ImageButton with id ib_reader_contents and the reader_contents drawable to the root, with a ClickDispatcher as its click listener, which opens the table of contents through readerController. Since the gesture detector also sees taps on the root, a tap on that button would otherwise also open the overview; onSingleTapUp therefore checks the button's global visible rect and skips openPreview when the tap falls inside it.

Tests should pin down: after moving to the next page and tapping the bookmark corner, the sync queue holds page 2, not 1, and the server ends up with page 2; a page bookmarked from the page menu appears in the overview contents' bookmarks; the reader's contents button starts ReaderTocActivity showing its bookmarks tab; and a plain tap on the page still opens the overview.